The DI resolver lambdas, starting with DefaultResolver2, are built on local helper types from the `unnamed` package instead of the Kotlin runtime's own classes. These are the class-reference type, the lambda base class and the reflection entry point. That keeps them apart from the Kotlin world the rest of the app lives in. The class keys they use for the log line, the factory-map lookup and the missing-dependency message should be genuine Kotlin class references, and the resolvers should be ordinary Kotlin lambdas. A lookup should then hit the same key a Kotlin-side registration uses. Behaviour otherwise must not change.

Today `DefaultResolver2` extends `LambdaBase` and implements `Function0`, with one shared `INSTANCE`. Its `invoke` fetches the container from `ContainerProvider` on every call. It builds a class key through `Reflection.factory.getOrCreateKotlinClass(StateFlowObserver.class)` and logs the request under "DI CONTAINER". It then scans the registry's cached instances for a `StateFlowObserver`. On a miss it asks the factory map for a `Function0` keyed by the same class reference, invokes it, caches a non-null result, and throws `DependencyNotFoundException` when no factory exists or the result is null. A separate fallback path repeats the scan-then-factory logic. All of `KClass`, `LambdaBase`, `Reflection` and `ReflectionFactory` come from the `unnamed` package, whose purpose is unclear from the name.

The problem is that the factory map is keyed by class references. If the code that registers factories produces Kotlin's own `kotlin.reflect.KClass`, a key built from a different type probably never matches, and every lookup falls through to the "not found" branch. Even if the keys happen to line up, the resolvers are meant to be plain Kotlin `Function0` lambdas. Building them on a local base class rather than `kotlin.jvm.internal.Lambda` is inconsistent with that.

So I am switching the imports to `kotlin.reflect.KClass`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and making the class extend `Lambda`. The real `Reflection` exposes a static `getOrCreateKotlinClass`, so I am calling that directly at every site. This covers the logged `observerClass`, the factory lookups in both paths, and the class passed to `DependencyRegistry.missingMessage`. I could keep the `ReflectionFactory factory = Reflection.factory` local that the code currently caches, but going through the static entry point is the normal way to use it, and it drops the temporary. The `ReflectionFactory` import may end up unused in this file, which is harmless but worth tidying. The fallback message built by `DependencyErrors.notFoundMessage(StateFlowObserver.class)` takes a Java class and stays as it is.

There are two details I still need to check. `Lambda`'s constructor takes an arity, so the `DefaultResolver2()` constructor body must pass zero. The existing `.x()` calls on the class reference, used to feed `missingMessage`, must resolve against Kotlin's `KClass`. If they don't, that call has to become whatever name accessor `missingMessage` actually expects. The existing behaviours must not drift. These are the cache-first lookup, caching a freshly built instance, the `instanceof` guard that turns a wrong-typed result into a failure, and the `catch (Throwable)` that converts failures into a `Failure` result before the fallback path runs.

The same change has to land in every sibling resolver built the same way. These include `DependencyPairResolver2` (both its `ScopeOwner` and `StateFlowObserver` lookups), `LoginModelProvider` and `DependencyLookup`. `DependencyLookup` currently calls `kClassOf` and uses `ClassReference`, so it also needs its factory-key type aligned. Any other `LambdaBase` subclass in the project should probably move together. Otherwise half the resolvers build keys one way and half the other. Whether the `unnamed` helpers can then be deleted depends on other users, which I still need to check.

A test should register a `StateFlowObserver` factory through the normal Kotlin-side path and call `DefaultResolver2.INSTANCE.invoke()`. It should then assert that the factory's object comes back, and that a second call returns the same cached instance without invoking the factory again. A companion test with no registration should end in a `DependencyNotFoundException` rather than a silent null. A third, where the factory returns an object of the wrong type, should fail the same way.